The test classes' Javadoc comments tag each class and test with job numbers ("Jobs 6, 7 and 8", "Job 11", and so on). Those numbers point to an outside plan that readers of the tests may not have, and they go stale once the numbering shifts. The comments should describe only the behaviour each test checks, so that they still read correctly without that list.

In TicketingTest the class comment reads "Jobs 6, 7 and 8: ticketing from the main menu's Ticketing tile", and three test methods, onePassIsCheckedThenCharged, shortPassesArePooledAndChargedTogether and pricePointsBalanceCreditCancelAndBack, each start their Javadoc with "Job 6:", "Job 7:" or "Job 8:". SettingsTest and ServicesTest follow the same pattern. The prose after each prefix already says what the test pins down, so the prefix adds nothing a reader can use. I'll drop the "Job N:" or "Jobs …:" lead-in, keep the rest word for word, and capitalise its first letter.

I could have mapped the numbers to names, or kept them and linked to wherever the job list lives. But the descriptions already do that job, and a link would go stale just like the numbers. This is comment-only work, so no test logic, assertions, method names or annotations change, and the test results should stay the same. Other test classes probably carry the same prefixes and should be cleaned in the same pass. A quick search for "Job " in the test sources will confirm none are left. There is no need for a new test. The existing suite still compiling and passing is enough.